Refreshing a single asset group through AssetDataManager does not actually ask the server for that group. Whatever group the caller passes, the asset query names "basic", so refreshing something like "gifts" fetches the wrong group and the requested assets never update. A refresh of a given group should send a query that names that group, so callers get fresh data for what they asked for. A test should guard this.

In AssetDataManager the code that builds the asset query puts an empty JSONArray into assetsQuery under the fixed key "basic", even though the method has a group in hand. The post data then carries app_id, sesn_id and the assets object, so the server only ever sees a request for "basic". That key is the cause: the group argument decides nothing about what is queried. The fix is to key the entry by group instead of the literal. I keep the empty array as the value, since only the key is wrong.

The surrounding code is probably shared by any path that refreshes "basic". Those callers should still send "basic" when they pass it as the group, but I still need to confirm that each of them does pass it.

For the test in CreditPurchaseTest I sign up a user and point ReplacementServer's "/asset/v1/query" handler at a collector. It parses the "content" param as JSON and records the first key under "assets". It answers with a meta code of 500, so nothing downstream consumes a real payload. I call refreshAssetGroup("gifts") and await "gifts" appearing in the list. The list is a CopyOnWriteArrayList because the handler probably runs on another thread. In a finally block I re-register AssetService with the server so later tests get the normal asset handler back. The test pins down that the group name reaches the request.